The wrong-question book shows an error state as soon as it opens, before anything has failed, so users think loading broke. Tapping "take picture" opens the camera screen without first checking camera permission. The screen should show that it is loading, and the camera entry should respect the permission.

In onCreate, WrongBookActivity calls initLoadingLayout() and then showErrorLayout() right away. The user therefore sees a failure before any request has been made. The fix is to call showLoadingLayout() there instead. The failure path is handled in QKBaseActivity.onLoadFailed, which now stops the swipe spinner and shows the error layout, whose tap retries. With that in place, the initial state only needs to show loading, and a real failure moves to error on its own. Showing empty at start would also be wrong, because it suggests the book has no entries.

For tv_take_pic, onClick calls TakePhotoActivity.start(this, TakePhotoActivity.TYPE_ENTER_BOOK) with no permission check. I'm routing the click through requestCameraPermission(). I still need to check that this method exists and opens TakePhotoActivity with TYPE_ENTER_BOOK once the permission is granted, and what it does when the permission is denied. Tests should pin down three things: the loading view is visible before data arrives, the camera permission is requested on tap, and a failed load shows the error layout.